The add-files chooser installs one Mac file system view for the classic Mac look and feel and a different one for Mac OS X. The two behave alike here, so one Mac file system view should serve both looks and there is less duplicated code to maintain.

Right now the constructor of ZGAddFilesChooser turns on multi-selection and then checks classicMacLookAndFeel and macOsXLookAndFeel. If the first is set it gives super.setFileSystemView a ClassicMacFileSystemView, and otherwise, if the second is set, it gives it a MacOSXFileSystemView. I am folding those two into a single MacFileSystemView that both branches use. The imports of the two old classes go away and the new one comes in; the MirebexGraphicsUtil import stays. I am leaving the two separate branches in place rather than merging them into one condition. That keeps the change small, and the chooser still does nothing special when neither Mac flag is set.

Elsewhere, the merged view has to exist and cover whatever each old class did differently, and that probably means hiding different system entries on each look. Any other code that still refers to the old classes needs a check. A test should confirm that under both Mac look and feels the chooser reports a MacFileSystemView, and that otherwise it keeps the default view.